When a manual sleep entry is started from a family member's sleep history, the entry screen is not told which member it is for, so the record can end up under the wrong person. The screen should also survive being rebuilt by Android without crashing.

SleepHistoryFragment gets its member through the SleepHistoryFragment(long userId) constructor. The only constructor carries @SuppressLint("ValidFragment"), which means there is no public no-argument one, and Android needs that to re-create a fragment. I am adding an empty public constructor so re-creation can happen. When the "hand" branch in the click handler builds the intent, it passes "hand", "start" and "end" but not the member. The entry screen probably falls back to some global current member or the logged-in user. The health screens are moving toward intent extras instead of static state, as the blood glucose activity now does with currentMember.

So I am putting userId on the intent as "foruserid", the same way the other values are passed. The activity that receives it has to read this extra and decide what to do when it is missing or zero. That part still needs a look. A test should check that a manual entry opened from a member's history is saved for that member and not for the account owner.